Several test classes each carry their own copy of the same setup: sign in a user, start the app, take MainActivity, then click a drawer row and take the screen it opens. Some copies find the row by its name, others click a fixed index. The My bucket list helper in the goal lists tests, for example, clicks row 1 directly. This duplication is noisy, and the fixed indexes break silently when the drawer order changes. I want one shared, name-based way for tests to open drawer screens, used everywhere.

Right now `myBucketList()` in the goal lists tests calls `signIn("1")` and `startApp()`, takes MainActivity, and clicks drawer position 1 on `mDrawerList` before taking Buckets_MyBuckets. The crew and settings helpers do the same steps but walk `dataList` until `getItemName()` matches "Crews" or "Settings". The profile helper clicks position 0. The drawer screens test has its own `mainAs`/`open` pair that keeps MainActivity in an instance field, and the Discover test has a private `main`. These are the same few lines, written six different ways.

I'll put two helpers on AppTest. `main(user)` signs in, starts the app and returns MainActivity. `fromDrawer(user, rowName, screen)` calls `main`, scans `dataList` with `Objects.equals` against the row name, clicks that index and returns `next(screen)`. I compare with `Objects.equals` so that a null name matches the profile row, which probably has no item name, and the profile helper can use it too. The loop has no upper bound, so a misspelled name fails with an index error instead of clicking the wrong row. That's acceptable in a test.

In this file I'll remove `myBucketList()` and have its three callers use `fromDrawer("1", "My bucket list", Buckets_MyBuckets.class)`. I still need to check that the drawer label is exactly "My bucket list". `goals` stays package-visible, because the crew test will reuse it, with PeopleTest's `row`, to reach a goal through the UI instead of launching BucketProfileActivity directly. The drawer screens test loses its `main` field, so `progressText` has to read from `MainActivity.getActivityInstance()`. The existing assertions stay as they are, so the tests themselves show the refactor keeps the same screens.